Two ordering problems show up against a Hifidelio device. Songs added to a playlist can arrive out of order, because each addition runs on its own background thread and the threads race each other, although the app adds album by album. Also, while a library sync is still running, the song, album and artist lists can reload and come up unsorted. Songs should reach a playlist in the order they were added, and the lists should refresh only once the sync has finished.

Right now addSongsToList starts a fresh Thread for every call, and that thread sends one "playlistadd" request per file. Two quick calls, say two albums, run at the same time, so their requests interleave. I'll keep a field holding the most recently started addition. Each new thread joins the previous one before it sends its own requests, which keeps the calls in order without blocking the caller. I'm not using a single-thread executor here because one remembered thread does the job with less change. If the join is interrupted, the addition simply goes ahead. addSongsToList is probably only called from the UI thread, so reading and replacing the field without locking should be fine, but I'll check the callers.

For the sync, notifyChange on CONTENT_URI_SONG currently fires inside the worker, before `updating` is reset. My understanding is that the provider drops its sort while a sync runs, so a list that reloads at that moment gets unsorted rows. I'll move the notification into the handler post, after `updating = false`, and also notify the album and artist URIs so those lists reload too. Now that the notification is inside the post, it also fires when the sync throws, which is acceptable. The tests need the content provider registered, as it would be on a phone. They should check that the synced lists come back fully populated, and ideally that playlist additions arrive in call order.